Users will soon be able to rate items they have bought. After they submit a rating, or if it fails, the app needs to tell them clearly. The shared full-screen state view can only show loading, empty or login prompts. It cannot show a finished or failed result with a single button that closes the flow. The rating flow needs both.

The state view already handles other states. Each of them sets the image, the header, the subheader and progress visibility, and it configures purchaseButton and loginButton itself, leaving none from the previous state. For rating results I want two more states in the same style. The success state uses the happy Emil icon, a caller-given title, and a caller-given button label. The error state uses the neutral icon, a title, and a button fixed to the General_OK string. Both hide the subheader and the progress bar, and both hand the click to a callback, so the hosting screen decides whether to pop, finish or retry. I reuse purchaseButton as the single action button instead of adding a new view, because the layout already has it.

Because states replace each other, I must clear loginButton's listener and hide it. Otherwise a stale handler from an earlier state could still fire. PurchaseItem also gains companyERPId, offerErpId and postingDate, because the rating request probably needs the seller and offer ids. Those fields have to go into the parcel too. postingDate is written as -1 when null and read back as null for any negative value. A test should check that a PurchaseItem survives a parcel round trip both with these fields null and with them set, and that each state sets the expected button text and calls its callback.